The singer list screen has several local names that tell a reader nothing: a field holding the user's chosen colour, the intent filter built in onCreate, the content URI used by the loader, and the adapter's day/night style field and its setter parameter all carry a bare "x" prefix. The same "x" style field appears in the song list adapter, and a "count" variable there actually holds a maximum language type. I want these renamed to say what they hold, so the code reads clearly and the two adapters stay consistent. Nothing the app does should change.

In the singer fragment, a field named xColor is filled in onCreateView from SharedPreferencesUtils.getParamUserDefineColor. onCreate builds an IntentFilter called xitFilter for the "android.intent.action.dbready" and "android.intent.action.dbchange" actions and registers the receiver with it. The loader parses a content URI into xUri, sets it on one CursorLoader, and then returns a different anonymous CursorLoader built from the same xUri. The inner myListAdapter keeps the day/night mode in xStyle, defaulting to 1. In bindView, 2 picks the night text colours and 1 picks the day ones. setStyle(int xStyle) stores the value and calls notifyDataSetChanged. None of these names says what the value is. The "x" prefix is unclear and slows down anyone reading the colour or loader code.

My plan is a pure rename. xColor becomes userDefineColor, since that is what the preference getter returns. xitFilter becomes intentFilter and xUri becomes uri, because each is the only one of its kind in its method. xStyle becomes style, both the field and the setStyle parameter. The setter already writes this.xStyle = xStyle, so the shadowing is handled explicitly and the assignment still targets the field. I am not restructuring anything. The duplicated CursorLoader setup, the possibly unguarded unregister in onDestroy, and the literal 1 and 2 style values could use a closer look. Folding them in would mix behaviour questions into what should be a no-op change.

The song fragment has the same adapter pattern. Its myListAdapter has a public xStyle field set through setStyle(int dayOrNight) and read in two places: once for text colours and once for the checked-item background. I am renaming it to style there as well, and updating the Javadoc and the inline comment that name it, so the two adapters match. In the same file, a local count holds the result of "select max (LanType)" and bounds the loop that blanks LanName. I am calling it maxLanType so the loop bound of maxLanType + 2 reads as intended. The surrounding comment already describes it as the maximum.

The main risk is a missed reference. The singer adapter's setStyle is called as myListAdapter.setStyle(...) from outside the adapter, and the song adapter's field is public. So I need to search the whole project for xStyle, xColor and these other names, not just these two files, and make sure no other class reads the fields directly. xColor in particular may be read elsewhere in the fragment beyond where it is assigned. I will check every use before renaming it. In SongFragment, count is a common word, so I will limit the rename to that block, which runs from the query through the loop and the cursor close.

Edge cases hardly apply, because no value, condition or bound changes. Style 1 still gives day colours, 2 gives night colours, and any other value leaves colours alone. The loop still runs from 0 through max + 2 inclusive, and the receiver still listens for the same two actions. The code should compile cleanly, and nothing should be left that refers to a removed name.

No automated test fits a rename well. The useful check is a build, followed by a manual pass of both lists in day and night mode, confirming the text colours and the checked-row background. A test of setStyle on the singer adapter with values 1 and 2 should confirm the name and describe text colours flip as before.